The Realm code in the local library screens calls the database through short, opaque names: a type called aa, and calls like m(), j(), a(), c() and b(). A reader cannot tell what these do without tracing them elsewhere. LocalAlbumActivity should use Realm's public API names, with behaviour unchanged, so the open and close lifecycle of the instance reads clearly and matches Realm's documentation.

Today LocalAlbumActivity imports io.realm.aa, holds an aa field, and opens it in onCreate with aa.m(). In onDestroy it calls close() only when j() returns false. The field's Javadoc also describes the lifecycle in those terms. Going by how these are used, m() gets the default instance and j() checks whether it is closed. I map them to Realm.getDefaultInstance() and isClosed(). The sibling activities and RealmDao make the same mapping: init, setDefaultConfiguration, executeTransaction with Realm.Transaction and execute. That keeps the whole module consistent.

I rename only; I do not restructure. A lazy getter or a shared helper is out of scope and would change when the instance opens. The order stays the same: open before observeAlbums and before the adapter is built, then in onDestroy remove the listener, guarded by listenerRegistered, and close last under the not-closed guard. The Javadoc needs rewording to the new names. Other references still need a look. RealmDao still imports io.realm.ag, which I am not changing here. A test should confirm that the screen opens and shows albums, and that destroying it closes the instance exactly once without throwing.